When a document carrying a VBA project is saved, the project, its signature and its vbaData part are linked using relationship names taken from the save context. The reader finds these parts by the names kept on the document. The writer should attach the VBA parts to the document part under those same stored names, so a saved file reads back with its macros, signature and vbaData intact.

Right now the VbaProjectWriter attaches vbaProject.bin to d.getMainPart(). For the relationship type of each of the three parts it asks the save context: getVbaRelationshipType, getVbaSignatureRelationshipType and getVbaDataRelationshipType. The reader side, VbaDataReader, looks the same parts up through the document's getVbaProjectName, getVbaSignatureName and getVbaDataName. So the writer and reader rely on two different sources for the same string. If the context's value ever differs from what the document recorded at load time, the round trip quietly drops the macros. I'm making the writer use the document's names so both directions share one source. I'm also attaching the project part to d.getDocumentPart().

Several things still need a check. The document accessors need sensible defaults for documents that were never loaded from a file that had VBA. The context getters may become unused. getDocumentPart has to return the part the reader later passes as getMainPart. A test should save a macro-enabled document, reload it, and confirm that the project, signature bytes (header excluded) and vbaData all resolve under the stored names.